The sign-up screen's activity is hard to read and maintain because much of its dependency-injection and ViewModel wiring goes through types and methods with unclear names (`b_2.j`, `e0`, `ComponentOwner`, `ViewModelLoader`, `ClassNames`, `SavedStateHolder`, and so on). Nobody can tell at a glance which framework APIs the screen relies on. Neighbouring screens (OTP verify, sign-up OTP, change-password OTP) are being moved to the real Hilt and AndroidX lifecycle names. This activity should match them, with the same behaviour: same injection timing, the same ViewModel key, and the same saved-state handling.

Today the activity does three framework jobs through unclear names. It implements `ComponentOwner` and forwards `component()` to a lazily built `ActivityComponents`. It overrides `f()` to return an `e0` wrapped by `b_2.j(this, super.f())`. It builds a `ViewModelLoader` from `h()`, `factory` and `g()`, then loads `SignUpViewModel` under a key it assembles by hand. Read closely, these are Hilt's generated-component contract, Hilt's default activity ViewModel factory, and a plain `ViewModelProvider` lookup. I want the code to say that directly. The sibling OTP activities are being moved to `GeneratedComponentManager`, `DefaultViewModelFactories.getActivityFactory` and `ViewModelProvider`, so this screen should too.

The interface becomes `GeneratedComponentManager<Any>` and the override becomes `generatedComponent()`. It still delegates to `componentManager()`, which now builds an `ActivityComponentHolder`. That is the same holder type `SignUpOtpActivity` already keeps in its volatile field. The double-checked locking around `components` and `lock` stays exactly as it is. Only the type names change. The `init` block keeps registering the member injector through `l(...)` with the same argument `5`, now as `ActivityMembersInjector`, so injection still happens before `onCreate`. I rename the injected field to `viewModelFactory` to match the other screens. I mark `injected` as `@JvmField`, probably so Java-side injector code can touch the field directly, as the Java siblings expose a public boolean.

For the ViewModel, I use `ViewModelProvider.get(key, modelClass)` instead of `load(...)` plus a cast. The typed `get` returns `SignUpViewModel` directly, so the cast goes away. The key must stay byte-for-byte the same: `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class name. If it changed, a lookup by class alone would no longer share this instance. I take the name from `qualifiedName` rather than the `ClassNames.canonicalName` helper. The null case still matters: local and anonymous classes have no qualified name, so the `IllegalArgumentException` with its existing message must remain.

The saved-state holder becomes `SavedStateHandleHolder`. The code now uses its own methods instead of poking at an `extras` property. Teardown calls `clear()` instead of setting `extras = null`. In `createWithSavedState`, the holder comes from `componentManager().getActivityViewModel()`, and when `isInvalid()` is true I call `setExtras(g())`. The guard changes from `application is ComponentOwner` to `application is GeneratedComponentManager<*>`. The star projection is needed because the interface is now generic. When the application does not implement it, `savedStateHolder` stays null and the null check on destroy still skips clearing. The `SignUpOtpActivity` sibling follows the same pattern with `isInvalid()` and `setExtras(g())`, which gives me confidence in that API shape.

This sits alongside matching edits in `OtpVerifyActivity`, `SignUpOtpActivity` and `EnterOtpChangePasswordActivity`. Any remaining callers of the old names elsewhere in the sign-up feature still need a look before the old types can go. `SignUpClickListener` and the binding construction are untouched. Whatever reads `factory` by name, such as the injector, must be updated to `viewModelFactory`.

A test should pin down several things. `viewModel` should be the same instance as `ViewModelProvider(activity).get(SignUpViewModel::class)` with the default factory path, which proves the key format is preserved. `viewModelFactory` should be populated by the time `onCreate` builds the provider. With an application that implements `GeneratedComponentManager`, the holder should receive extras when invalid and be cleared on destroy. With one that does not, the holder should stay null and destroy should not throw.